The Valuta group classes name the form parameter of their constructors differently: this one calls it `form`, a sibling calls it `tree`, and others use yet another name. The comments in this class already talk about `formRoot`, since that is how `buildRef` indexes the form's `attr` table. The constructor signature then matches neither its own comments nor the name `buildRef` uses. I want every constructor in this family to call its form argument `formRoot`, so the code and comments read the same way across all the group classes. Behaviour must not change.

This class has two constructors that take a form. The one that takes a single `String` name delegates to the array constructor with a null array and wraps the name only afterwards, so the superclass constructor sees null. The array constructor calls `super` with the form, parent, name and `subNodeSize`. It then always allocates sixteen `Section` slots and fills them: twelve `Attr` nodes numbered 161 through 172, then four field nodes at 173, 176, 179 and 182, all built against the same form object. Inside both constructors that object is currently called `form`.

The problem is readability. The comments explain the numbers as indexes into `formRoot.attr` "as buildRef uses it", but no `formRoot` appears anywhere in the constructor. A reader has to guess that `form` here and `formRoot` in `buildRef` are the same object. Sibling classes make it worse: one calls the same argument `tree` and another `form`. When you check index numbers across these classes, and the comments insist they must line up, one name for the form everywhere removes a needless translation step.

The fix is to rename the parameter to `formRoot` in both constructors and update every use inside them: the delegating `this(...)` call, the `super(...)` call, and all sixteen node constructions. I considered the opposite direction, keeping `form` and rewriting the comments. But `buildRef` is the code the numbers have to agree with, and it already says `formRoot`, so the parameter should move toward it and not the other way. Renaming any field or touching `buildRef` would spread the change well beyond naming, and I want none of that.

The one thing to check is shadowing. If `Group` or `Section` declares a field called `formRoot`, which `buildRef` probably reads, the new parameter hides it inside these constructors. Only the parameter is referenced there, and it is the same object handed to `super`, so any field the superclass sets from it should hold the same reference. Still, I need to look at whether the superclass constructor stores it under that name or does anything else first, and whether anything in the constructor bodies was meant to read the field and not the argument. Nothing in the bodies should move or change besides the name. That means the null-name delegation order, the fixed sixteen-slot array, every index, every type, and the trailing default values such as 0 and 44 all stay as they are.

The sibling Valuta group classes need the same rename so the family is consistent. That covers the other `BREALISASJONFAEIEND` variant, the `BLIVSFORSIKRING` one and the `BANNETFINANSPRODUKT` one, which currently uses `tree` together with `father` and `path`. I'll leave those other parameter names alone and rename only the form argument, to keep the scope tight. Callers pass arguments by position, so no call site has to change.

Since this is meant to change nothing at runtime, a test should pin that down. Construct the group with a form and a single string name. Then check that `name` ends up as a one-element array, that `subNode` has exactly sixteen non-null entries, that each `Attr` carries the expected name and index (161 for `bValuta` through 172 for `ExcecuiteFetch`), and that each node points at the form that was passed in. Running `buildRef` over the result without hitting a null slot would confirm the wiring is intact.